The suspend-lambda block classes, such as the preview's surface block and the various view-model and settings tasks, type their completion parameter and their m(...) create method with an unclear local type, f4.d_2, rather than the standard kotlin.coroutines.Continuation. This makes them hard to read and ties them to an opaque wrapper. They should take and return plain Continuation, with behaviour unchanged.

Today SurfaceContentBlock takes an f4.d_2 completion in its constructor and passes it to super(4, completion). Its m(f4.d_2, Object) returns f4.d_2. In invoke, the five-argument form wraps the raw completion through f4.d_2.of(completion) before it builds a fresh block, then sets scope and surface and calls r(Unit). What f4.d_2 adds beyond Continuation is unclear. Nothing shown here says what every caller hands in, yet I plan to type these signatures as kotlin.coroutines.Continuation. In invoke I replace the of(...) wrapping with a plain cast. The sibling blocks, including ViewModelStateTask, ConfigFlipBlock, ShaderLoadBlock, ReadThemeJob, UsbEventTask, HideSystemBarsBlock and ThemeOptionCoroutine, move the same way, casting to Continuation in e(...) and returning Continuation from m.

One risk is f4.d_2.of. If it does more than a cast, for example adapting a non-continuation argument, the direct cast could throw ClassCastException. I still need to check what it does and whether any caller passes something other than a Continuation. Because m overrides a method, the base class h4.i_2 has to declare m, and its constructor has to accept Continuation at the same time, or these overrides won't compile. That is probably among the other files. A test should launch each block, the surface one in particular, and check that scope and surface are set and r runs to completion, so that cancellation and resumption still flow through the passed continuation.